AnimatorUpdateDispatcher does not compile against the current code. It casts to a DropdownIconDelegate type, and it calls the slider's thumb update as a static method on EosUiSlider, which the slider does not expose. Both animation paths need to build and run again: the dropdown end-icon fade and the slider thumb movement.

Today the dispatcher switches on `mode`. In mode 0 it casts `target` to `DropdownIconDelegate`, holds it as `IconDelegate`, and sets `endIconView`'s alpha from the animated Float. In every other mode it calls `EosUiSlider.onThumbAnimationUpdate(target, animator)` statically. The delegate class the code actually uses is `DropdownMenuEndIconDelegate`, and TouchDispatcher's mode 0 is being moved to that same name, so I cast and type the local as that class. In EosUiSlider, `onThumbAnimationUpdate` is a private instance method, not a static one. Rather than add a static wrapper, I make that method public and call it on the cast slider. Both branches still depend on `getAnimatedValue()` being a Float, or the cast throws.

Other dispatchers may still refer to the old delegate name and need a look. A test should drive a ValueAnimator of Floats through each mode. In mode 0 it should check the end icon's alpha. In the default mode it should check that the slider's `thumb.x` follows the animated value.